The attention container fragment drives its XTabLayout through calls whose names are unclear single letters: E to register the tab listener, F to add a tab, a/b/c for the callbacks and j for the tab index. These sit next to readable calls such as setCustomView. The fragment and its sibling tab screens should use the tab layout's descriptive API, so the tab code reads clearly and is consistent across screens. Tab behaviour must not change.

Today the fragment registers its listener with tabLayout.E, adds both custom-view tabs with tabLayout.F, and overrides a, b and c on XTabLayout.OnTabSelectedListener, reading the index through tab.j(). Yet the same file already uses the readable names XTabLayout.Tab and setCustomView. That mix is hard to follow, and it probably does not line up with the listener interface as declared. I am renaming to addOnTabSelectedListener, addTab, onTabSelected, onTabUnselected, onTabReselected and getPosition. I could leave the short names in place or alias them in the widget. Renaming at the call sites is the smaller step, and it matches what PrizeTabFragment, ShopFragment and TrendContainerFragment need. PrizeTabFragment and ShopFragment also switch W to newTab and t to setCustomView, and ShopFragment switches g0 to setScrollPosition. Any remaining users of XTabLayout still need a look.

The logic stays exactly as it is. Only positions 0 and 1 are acted on, and other positions fall through. For position 0 the pager moves first and then updateTabStyle runs. For position 1 that order is reversed, and I keep it. Unselect and reselect stay empty here, unlike ShopFragment and TrendContainerFragment, which re-apply the selection on reselect. The tabs are still added in order, so titles[0] and titles[1] line up with the bundles. A test should pin down three things. Selecting the tab at position 0 or 1 moves the pager to that page and applies that tab's style. Reselecting a tab does nothing. Both tabs exist with their titles after initData.